The server example walks through the product, CTF, proposal-file job and delivery flow end to end, but it never shows the VPLM proposal side: proposing existing parts, a replacement or a document on a product, listing those proposals and their comments, reading and updating a column value, and validating or deleting a proposal. Anyone wanting to see how that JPO behaves against the stub server has nothing runnable to follow. I want the example to exercise it too, including what happens when the same proposal is deleted twice, so its behaviour is visible from one run.

Today the example's `main` creates a product and a document, calls the CTF and job methods, then prints the job and delivery folders. Its request arguments come from a private `map(String key, Object value)` helper that builds a one-entry `HashMap`. Any argument map with more than one key, like the job map with `objectId`, `Job_Description`, `CTF_Name` and `Context`, is built by calling that helper and then calling `put` three more times.

The proposal calls need many multi-key maps: `objectId` plus `emxTableRowId` plus `comment`; a `columnMap` holding `settings` next to an `objectList`; a `paramMap` with `New Value` and `Old Value`; a `request` with its row ids. Writing each one as `map` followed by a run of `put` calls would bury the calls themselves. So I'll turn the helper into `map(Object... keysAndValues)`, which walks the arguments two at a time, casts each key to `String` and stores the value after it. The one-pair calls keep working unchanged, and the job map collapses into a single call. I could add separate helpers for two or three pairs, but one varargs helper covers every size and reads like a literal. The catch is that an odd-length call throws an index error and a non-string key throws a cast error, both only at run time. That is acceptable for an example where every call site is in plain sight, but I have to keep every call balanced.

The new section builds an `emxVPLMPropose_mxJPO` and creates two `VPMReference` objects, a bracket and a screw. It proposes both as existing children of the product with a comment, proposes the bracket as a replacement on the screw, and proposes the earlier document as an attachment on the product. That leaves three proposals on the product: the two add-existing ones, then the document. The replacement belongs to the screw, and printing the screw's proposals separately shows that proposals are scoped to the object they were made on. After that it prints `getComments` for the product. It calls `getValue` with a column whose `settings` key is `kind` over the product's proposal list, and calls `updateValue` with a small `paramMap`. It prints whatever each returns, because I'd rather the output show the behaviour than have the example assert it.

For the validate and delete steps I take the `id` of the first and the third proposal from the `MapList`, which needs imports for `MapList` and `java.util.Map`. I request `Valid` on the first and `Delete` on the last, then list the proposals again. Finally I request `Delete` on the same id a second time inside a try/catch and print the exception message. I expect this second delete to fail, probably because the id is gone, but I should confirm that against the JPO. Indexing position 2 assumes exactly three proposals on the product in creation order, which holds only because the screw's replacement is filed under the screw.

Nothing here is asserted; the example is a demo. The JPO's behaviour is pinned by its own JUnit class instead. That class should cover add-existing proposing each selected row with kind, source, proposed id, `Proposed` status and comment; replace and document proposals; `getProposals` returning only the object's own proposals in order; and comments coming back one per line. It should also check that validate changes status, delete removes the proposal, and a repeated delete throws.

The test class borrows a `map` helper from the proposal JPO's test, so that helper needs the same key/value varargs shape. The stub server also has to support creating `VPMReference` objects, which needs a look.